The text-wrapping helpers in OPaintTool let lines run past the target width. They only insert a break once the accumulated text has already reached the width, so a character that overflows gets drawn first. The truncation helpers can also throw when the cut text is shorter than two characters, for example in very narrow areas. Wrapped lines should never exceed the width, and truncation should not crash on short text.

In both wrapping loops, the code decides whether to break by measuring apps with fmt.stringWidth. It breaks only when that width is already >= width, and it measures before the current character is appended. So a line grows one character at a time until it has reached or passed the width. The character that pushes it over is already part of the line. My plan is to measure the pending line plus ch and break only if that would be > width. A line that exactly fills the width is then allowed, and nothing overflows. I also require apps.length() > 0. Otherwise a first character wider than width would emit an empty line, and in the row-counting loop it would bump row, before anything was appended. With the guard, an oversized character sits alone on its line. The line-breaking method and the row-counting method must use the same condition, or the counted rows won't match the rendered lines. The comment needs updating to match.

Separately, the truncation paths call substring(0, length() - 2) to leave a margin. When the text is one character long, that index is -1 and substring throws. Clamping with Math.max(0, ...) yields an empty string instead. The same pattern appears in the related truncation code, so I'm fixing it there as well.

Tests should cover:
- text whose width lands exactly on the limit;
- a character wider than the limit;
- agreement between the row count and the number of newlines;
- a one-character input to the truncation helpers.